The Javadoc comments on the tests in StartTest begin with labels such as "J1:" and "J11:". Those labels point to a numbering scheme that the file never explains, and they add nothing for someone reading the test. Each comment should describe the behaviour it checks in plain words, with no such tag.

The Javadoc on splashOpensTabsThatSwitch, loginReloadsTabs and newReleaseIsOfferedAndForcedOneWarns starts with a "J1:" or "J11:" prefix before the sentence that describes the behaviour. Nothing in this file says what those codes mean. They probably refer to a list of journeys kept somewhere else, and they will go stale once that list changes or goes away. The sentences already say what each test proves, so I drop the prefix and capitalise the first word. I leave the rest of the wording as it is.

I keep the descriptions rather than rewriting them, and I keep no number in any other form, since the test name and the sentence are enough. Other test files probably carry the same prefixes, so I need to look at them and clean them the same way, to keep the style consistent across the suite. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as they did before.